The native ad template for Appodeal ads does not show fractional ratings correctly. A rating such as 4.3 should fill part of a star, but it seems to snap to a coarser value. Ads should show the rating as exactly as the bar allows.

When the rating is non-zero, the template makes the bar visible, calls `setRating(rating)`, and only then calls `setStepSize(0.1f)`. `RatingBar` stores the rating as integer progress based on whatever step size is current. So the rating is probably rounded to the default, coarser step before the finer step applies. Changing the step afterwards rescales the stored progress; it does not restore the lost fraction. The comment promises partial stars, but the call order defeats it.

The simplest fix is to set the step size before the rating, so the value is stored at 0.1 granularity from the start. I'll keep the existing behaviour otherwise: a rating of exactly 0 stays INVISIBLE, and the view is still registered with `setRatingView`. I'll also update the comment to say the order matters. If a bar instance is reused, later binds may already work because the step is left at 0.1, so the first bind is where the bug shows. A test should bind a rating like 4.3 to a fresh template and check that `getRating()` is about 4.3, not a rounded value.